Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when no user could tap the view, for example when it is hidden, disabled or detached. Such tests can pass while the real screen is broken. Taps in tests should go through the path a real touch takes, so that an untappable view fails the test.

In HomeScreensTest, the shared helper that opens a screen from the home page calls performClick() on whichever view the button function returns. The favorites test does the same on the row's R.id.container. The same pattern appears in HomePageTest, OrderActivityTest, SubscriptionHomeTest, EditProfileActivityTest and the account Fixtures.click helper. performClick() calls the OnClickListener directly. It skips visibility, enabled state, layout and touch dispatch, so a test can start an activity through a button that is GONE or has zero size.

I want one shared tapping helper in the server test package that every suite calls. Fixing each call site on its own would scatter the checks. The helper should probably refuse a view that is not shown, not enabled or not laid out, then deliver a down/up touch so the normal click path runs. Views that only have click listeners, such as RecyclerView item views and container views, must still respond to the tap. Tests should confirm that a valid tap still starts the expected activity, and that tapping a hidden or disabled view fails.